TransactionActivity tags its transaction form fragment with CurrencyDetailFragment's tag. That ties the transaction screen to an unrelated screen's naming, and it keeps working only as long as that class and its tag helper stay. The tag should come from the portfolio fragment's log tag, the same one PortfolioActivity uses.

Right now TransactionActivity puts a TransactionFormFragment into R.id.container, passing CurrencyDetailFragment.tag() as the fragment tag. The only reason that import exists is this one tag. The portfolio screens are moving their tag lookups over to PortfolioFragment.getLogTag(). PortfolioActivity already replaces its container using that call rather than PortfolioFragment.tag(), so the transaction screen should follow the same convention. I could point the activity at PortfolioFragment.tag() instead, but PortfolioActivity is dropping that form too, which suggests tag() is being phased out. So I'll import PortfolioFragment and call getLogTag().

The tag string is probably different now. Anything that calls findFragmentByTag with the old CurrencyDetailFragment tag to locate this fragment would stop matching, and I still need to search for such lookups. The TransactionFormFragment.newInstance(mode) call and the commit stay exactly as they are. A test should check that once the activity starts, the container holds the form fragment under PortfolioFragment.getLogTag().